Exporting a large schedule to Excel has to read the schedule while the user keeps working in the Gantt view. The schedule model can't be copied today, so an export can't get its own handle on it. Make the schedule copyable, with activities, pages and resources shared rather than duplicated.

Schedule extends MXGanttModel and keeps its activities in the scheduler tables through a paging manager, plus a resource manager it consults in getResourceForId. It does not implement Cloneable, so Object.clone would throw. The new MaxExcelExport takes a Schedule and walks the paging manager page by page. I want the export to hold its own Schedule object, so later reassignments on the view's model don't change what it reads. A deep copy would mean copying every page and the pending changes, which is too expensive for a large schedule. So I implement Cloneable and override clone() to return Schedule via super.clone(), a shallow copy.

The shallow copy shares the paging manager, the resource manager and the changed-activity collections. Edits made through either object show in both. I state that in the Javadoc. I keep CloneNotSupportedException in the signature in case MXGanttModel's clone needs it; that superclass still needs a look. A test should check that the clone has the same project name and returns the same page items and resources as the original.